In the new delivery order screen, the list of fully-taken goods passed to the capsule picker gets out of step with the actual order rows. Deleting a row removes the wrong entry from that list, and opening the picker again appends ids on top of old ones. The picker should only ever receive the ids of rows that are currently fully taken.

Right now addAllGoodsPostion holds product ids, filled in the picker-launch branch for rows whose getStock_qty equals getAll_stock_aty. On delete, though, the code removes event.index from mProductStockIndexVoList and then calls addAllGoodsPostion.remove(event.index) when that index is within range. That treats an id list as if it lined up with row positions. Only fully-taken rows add ids, so the lists don't line up, and the wrong id gets dropped or the right one stays. Also, the launch branch never clears the list before filling it, so ids pile up, and repeat, each time the picker opens.

My fix: clear addAllGoodsPostion at the start of the launch branch. On delete, take the bean returned by the list removal and remove Integer.valueOf(removedBean.getId()). Boxing matters here, because passing a plain int would call the remove-by-position overload. Removing by object does nothing if the id isn't present, which is the case for a partially-taken row, so no bounds check is needed. A test should delete a non-fully-taken row and check that the id list is unchanged, delete a fully-taken row and check that its id is gone, and open the picker twice and confirm there are no duplicates.